The Flive Now banner on the home feed crashes when the server sends the section with an empty feedData list. An empty list should not take the app down. It should give a banner with no feed item, keeping the header and an empty description.

In FliveNowBannerHolder, each feedData element is turned into a FreadomNowResponse and then responseList[0] is read. When the list is empty, that read throws IndexOutOfBoundsException and the bind crashes. The rest of the block already handles a null freadomNowResponse. The description falls back to "" through the ?. and elvis, and the header comes from homeFeedData.header. So the only fragile spot is the index read. Using firstOrNull() makes an empty list behave like a missing item. The log line then prints the null, the title is set, and the description is cleared.

I'm not returning early the way a non-null property would need. That would leave stale text on a recycled view, and here the nullable field already covers the empty case. The other banner holders have the same it[0] pattern and need the same fix, each fitted to whether its field is nullable. A test should bind an empty feedData list and check that there is no crash, the title matches the header, and the description is empty.